The address add/edit screen's pick listeners and callbacks expect things from the view model that it does not offer. They read the current province, county, city, suburb and neighborhood selections under those names. They ask it to load the child list under a picked parent. They trigger province loading and saving or updating an address directly. Today those members are missing or private, so the screen cannot work against the view model. Option lists should also be fetched by the parent's id and come back as the same Resource2 results the lists already hold, failure included.

Right now the view model keeps each pick level in a private state (_provinceState through _neighborhoodState) and each option list in a private MutableLiveData with a public alias. When a level is selected or restored, it launches the matching use case with execute and passes the whole picked object, for example countyUseCase.execute(province) or suburbUseCase.execute(item) in selectCity. fetchProvinces, saveAddress and updateAddress are all private, and the save paths also go through execute. The text and zip code states come in under the names TextFieldState and ZipCodeFieldState.

The screen's side assumes a different surface. The Java callback reads viewModel.province, viewModel.county and so on as plain fields and casts their values to ProductAddressItem. The Kotlin click listener reads province.value and then asks the view model to load counties for that province inside a coroutine, even when the province is null. None of those members exist, and the helpers the screen would need are private. The model types also now live as ProductAddressItem, InputState and ZipCodeState, together with a safeResult extension on RepositoryCallAdapter. That extension takes an untyped parameter and returns a Resource2<T> through safeExecute.

My plan is to expose five read-only LiveData properties over the existing private states and mark them @JvmField so Java can read them as fields. I won't expose the mutable states. Typing them as LiveData keeps writes inside the view model while the screen still sees every post. I'll add loadCounties, loadCities, loadSuburbs and loadNeighborhoods as suspend functions that post into the existing list LiveData. That matches the listener, which already launches its own coroutine and opens the dialog right away. fetchProvinces, saveAddress and updateAddress become public, and the two save paths switch to safeExecute. InputState and ZipCodeState get import aliases so the rest of the file keeps its TextFieldState and ZipCodeFieldState wording.

For the list fetches I'll replace execute(parent) with safeResult(parent?.id) everywhere: in the restore branch, in fetchProvinces (still with Unit), in selectCity, selectCounty, selectSuburb and in the new load functions. I expect the use cases want the parent's id rather than the object. safeResult's typed Resource2<T> lines up with what the list LiveData already holds, and a failure presumably comes back as an error result the dialog can show, much like the ErrorFactory placeholder the lists start with. The cast inside safeResult is unchecked, so a use case that returns the wrong element type would only fail later, when the list is read. I need to keep that in mind for each pairing.

There are a few edge cases. A null parent now sends a null id rather than a null object; the listener comment counts on the loads still running in that case, so this should be fine. Only fetchProvinces cancels an earlier job. The new load functions and the select functions don't, so a slow older child-list response could still post over a newer one, just as before. The cascade logic in selectCity, selectCounty and selectSuburb stays as it is. Any other caller that relied on execute, or that called these helpers as private, still needs a look.

A test should check four things. Each exposed property reflects what was posted to its private state. loadCounties with a province posts the use case's result for that province's id into counties, and with null it posts the result for a null id. selectCity(null) still fetches suburbs and clears the suburb and neighborhood. For saves, saveAddress and updateAddress should post safeExecute's result into the save result, and updateAddress should pass the id paired with the params.